Switching collage layouts should be recorded in one consistent way. Today the collage screen and the layout picker report the same event under different names, so layout usage is tracked inconsistently. Both paths should record a layout switch, with its image count and template label, through the same shared entry point.

In `ImageCollageFragment` there are two places where the template switches: one moves to a selected template, the other goes back to `originTemplateId`. Both run only once `path.size >= EditorManager.getImageCount()`. Before calling `rx.switchTo` and `requestRender(1)`, each one calls `AdStateHolder.recordTemplate(path.size, label)`. `ImageLayoutFragment` reports the same kind of event through `logLayoutUse(points.size, templateId)`. `AdStateHolder` is being cleaned up so that one method, `recordLayout`, handles this. Related accessors in the ratio fragment are being renamed, or moved to `EditorManager`, in the same pass.

The fix is to point both collage call sites at `recordLayout` and keep the arguments as they are: the path count and the template's `label`. I'm not adding a wrapper or alias for the old name, because that would leave two names for one event. The guard condition and the order of the calls stay unchanged. Before removing the old methods I still need to check that no other code calls `recordTemplate` or `logLayoutUse`. A test should confirm that both the switch path and the revert path record exactly once, and only when the image-count condition holds.